The cart's action runnable has fallen out of step with the cart view model, repository, item model and analytics helper it calls. Moving cart items to the wishlist, sending the cart analytics event (with each item's quantity) and saving a key/value pair to the Facebook SDK's user-data preferences all need to work against their current APIs again. The preference save can also fail today by throwing when the SDK's store has not been set up. It should simply persist the value. This matters because these are the ordinary cart actions users trigger.

This runnable switches on an action and has three branches. The wishlist branch builds an item-detail map, giving each product a quantity of 1 and its running position. It wraps that map in an `AddToWishlistRequest` together with "1" and `cartViewModel.source`, and subscribes to `repository.addToWishlist` on `schedulerProvider.io()`. It expects a `NetworkResponse<CartResponse>` and sends success to `CartViewModelConsumer`. The analytics branch fills three maps per item, using `getQuantity()` for quantity, and calls `ProductAnalyticsSender.sendEvent`. The default branch writes a string into the Facebook user-data store. It reads the store's static flag, sets the store up if the flag is false, then reads a static `SharedPreferences` field and throws when that field is still null.

The first two branches fail because the APIs they call now look different. The view model exposes `scheduler` and `isBuyNow`. The repository's `addToWishlist` takes a `RemoveFromCartRequest` and returns a stream of `RemoteResponse` rather than `NetworkResponse`. The item model reports quantity through `getQty()`, and the analytics entry point is `sendProductAnalytics`. I still need to confirm that `isBuyNow` carries the meaning the request's third argument expects in place of the old `source`. The default branch has a different problem: it depends on the SDK's internal static state and gives up by throwing when that state is missing.

For the response type, I map `RemoteResponse::getData` and wrap the result with `io.reactivex.k.w` before applying the io scheduler. `CartItemUpdateTask` does the same for `moveToWishlist`, so both wishlist paths end up with one shape. With that, `androidx.room.h.b`, the `androidx.room.d` finally-action and the `ai.welraro` error consumer stay as they are, and only the success consumer changes to `WishlistMoveConsumer(cartViewModel, 1)`. I could instead teach the consumer to unwrap `RemoteResponse` itself, but that would spread the envelope handling into every consumer. Unwrapping at the call site is cleaner.

For the preference write, I take `PreferenceManager.getDefaultSharedPreferences(FacebookSdk.getApplicationContext())` and keep `edit().putString(...).apply()`. That removes both the lazy-setup flag and the throw. I still need to check two things: that the SDK's user-data store really reads from the default preferences, and that `FacebookSdk.getApplicationContext()` is usable whenever this branch runs. Otherwise the value could end up where the SDK never looks. `apply()` still writes to disk in the background without reporting failures.

There are a few edge cases. If `getData` returns null, the RxJava 2 map probably raises an error. That error would reach the existing error consumer rather than the success path. In the analytics branch, a null category still falls back to a string resource, and the cart id is still null when there is no cart summary. I leave both as they are. Positions in the item-detail map still count up from wherever `position` starts.

Alongside this, `WishlistMoveConsumer` needs a `(CartViewModel, int)` constructor. `RemoveFromCartRequest` has to accept a product list, a string, the buy-now flag and a JSON string. Any other callers of the old scheduler field or `sendEvent` need the same rename. Tests should cover four things. The wishlist request should carry `isBuyNow` and item-detail JSON with quantity 1 per item. A successful response should deliver the unwrapped `CartResponse` to the consumer. The analytics quantity map should be filled from `getQty()`. Finally, the key/value write should land in the default preferences without throwing when the SDK store was never initialised.